When loading vouchers for a tab fails, the my-voucher screen does nothing for that tab, so its page keeps stale content or never finishes updating. A failed load should still clear that page to an empty list, so the screen reflects the failure instead of silently ignoring it.

Right now the response handler in MyVoucherFragment does all its work inside a block that only runs when the result is non-null. That block is probably a let on res. It sets the tab titles on the first call, then routes lstVoucher to notUsedFragment, usedFragment or expiredFragment by type: typeNotUsed, 1 or 1001. The presenter reports a failure as a null response and drops the error code. So on failure the routing never runs and the child page is never told anything.

I'll move the type dispatch out of that block and read res?.lstVoucher ?: ArrayList(). A null response then gives the matching page an empty list. The first-call tab title setup stays inside the non-null block, because titles need real data. Any other type is still ignored. I also need to update the presenter's onFail comment, which says the fragment shows nothing. A test should pin down three things. A failed load for each of the three types passes an empty list to the right page. A successful load still passes its list through. A null response does not touch the tab titles.